Our Android code gates features on bare API level numbers such as 31 and 23 in the BLE scanner, and 26 in the app widget service. Readers have to recall which release each number means. We want these checks written against the named Android version codes, so the intent is clear at a glance and the behaviour stays exactly the same.

In Scanner, the permission branch compares Build.VERSION.SDK_INT against 31. It requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and later, and the location permissions before that. The scan settings builder also checks SDK_INT against 23 before it adds aggressive match mode, one-advertisement matching and the all-matches callback type. The numbers are correct, but they are magic literals. 31 is Build.VERSION_CODES.S and 23 is Build.VERSION_CODES.M, so I swap in those constants. The comparison stays >= and the branches keep the same bodies, so nothing changes at runtime. These are compile-time constants of the same values.

The same cleanup applies elsewhere. FHAppWidgetService uses 26 in two places: around startForeground and around the startForegroundService/startService choice. Both become Build.VERSION_CODES.O, so the two checks stay paired the way the comment says. I still need to confirm that Build is imported there, since it currently refers to VERSION directly. Other files probably have similar literals worth sweeping. No behavioural test is needed beyond confirming that the code builds and that each constant maps to the old number.